The player-type content code casts its composer to the concrete ComposerImpl and calls short, unclear methods on it (G, X, d0, p). That ties the code to one implementation and makes it hard to read or check. It should work against the public Composer interface with its readable operations instead. The behaviour must stay the same: the skip check, one distinct group per player-type branch, and the error for unknown types. This fits the same move being made across the other composable lambdas.

Today the invoke method casts composer to ComposerImpl for everything. It skips when the low two bits of changed equal 2 and G() is true, and in that case it calls X(). Otherwise it branches on MovieType, SeriesType and SourceType. Each branch opens a group with its own constant through d0, invokes the matching content, and closes with p(false). Any other type goes to kotlinx.coroutines.internal.b_2.j with the composer, a key and false, and the result is thrown.

I am moving to the Composer interface and its public operations. G() maps to getSkipping, X() to skipToGroupEnd, d0 to startReplaceGroup, and p(false) to endReplaceGroup. Once nothing needs ComposerImpl, its import goes. I am not keeping the ComposerImpl cast with only the names changed, because the point is to stop depending on the concrete class, as the sibling lambdas are doing with shouldExecute, changed, rememberedValue and updateRememberedValue.

The group keys -900495891, -900494353 and -900492731 must stay exactly as they are and stay distinct, so composition identity does not change. Only the source branch passes playerType and listener. The fallback helper now receives a Composer, so b_2.j probably has to accept that type. That still needs a look, along with any other callers of it.

A test should pin down four things. First, the skip path runs only when (changed & 3) == 2 and the composer reports skipping. Second, each branch calls the right content with a start and end replace group that are balanced and use the expected key. Third, the source branch forwards playerType and listener. Fourth, an unrecognised player type still throws.